ErrorReporterLambda in app.playback still builds on the project's own lambda base class, Mapper interface and core Unit type. Callers that expect standard Kotlin single-argument functions returning kotlin.Unit can't take these reporters directly. They should be usable as ordinary Kotlin Function1 values, with no change in what each kind logs.

Today ErrorReporterLambda extends LambdaFunction, implements Mapper, and exposes an apply(Object) that returns Object. Each case in the switch on kind works with core.Unit.INSTANCE. LogStep in the same package is moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>. This reporter is the one-argument counterpart, so the matching move is Lambda<Unit> plus Function1<Object, Unit>, with apply renamed to invoke and returning kotlin.Unit. I'm keeping the shared static instances (FAVORITES_ADD, FAVORITES_REFRESH, FAVORITES_REMOVE and the rest) and the kind switch exactly as they are. Only the supertype, the method signature and the Unit type change.

Swapping the import is enough for the local `Unit unit = Unit.INSTANCE`. Every branch, including kind 11, which ignores its argument, and kind 29, which logs a share result, must now return kotlin.Unit. Call sites that used apply or passed these objects as Mapper probably need updating, and that still needs a look. A test should invoke a few kinds, including 11 and 29, and check that each returns kotlin.Unit.INSTANCE and logs the same thing it did before.